ImageBoxWidget refers to the tooltip's nested view class by the binary name `Tooltip$TooltipView`, in both the import and the local variable type. Java source cannot resolve that name, so the file fails to compile. It should reference the nested class in a way the compiler accepts, with tooltip dismissal behaving as before.

The file imports `com.salesforce.easdk.impl.ui.tooltip.lib.Tooltip$TooltipView` and declares the local `tooltipView` with that type. The code reads it from `tooltip.tooltipView` when the dashboard tooltip is both visible and dismissed, then calls `hide()` on it if it is non-null. The `$` form is how the JVM names a nested class, not how source code names it. The compiler looks for a top-level class literally called `Tooltip$TooltipView` and finds none.

I am importing `Tooltip.TooltipView` and using the simple name `TooltipView` for the local. That keeps the field access and the `hide()` call unchanged. Importing only the outer `Tooltip` and writing `Tooltip.TooltipView` would also work, but it is wordier. Nothing else in the logic changes: the visible-and-dismissed check and the null guard stay as they are. Other files in the same package probably use the same `$` pattern and still need a look. A compile of this file is the main check. A test could confirm that a visible, dismissed tooltip's view gets `hide()` called on it.